The key message class Config5 still stores and exchanges its payload as BinaryData. Its parse entry points, payload setter and merge logic use that type too, while other messages and the key manager work with ByteString. The key manager also needs to read a key's raw value, its parameters and its version through getKeyValue(), getParams() and getVersion(), and Config5 does not provide these. Config5 should use ByteString throughout, merge the way the other messages do, and expose those three accessors, so that it can be used directly as a key by the stream decryption path.

Right now Config5 keeps three fields: count, a KeyParams config, and a payload that defaults to BinaryData.EMPTY. Everything that touches the payload uses BinaryData: setPayloadOf, the private setPayload, both parseFrom overloads and the getOptions override. The merge branch decides whether a payload is present by comparing by identity against BinaryData.EMPTY. After the field selection it takes MergeSelector.INSTANCE into a local variable that is never used. The key manager builds its stream from key.getKeyValue().toByteArray() and key.getParams().getHashType() and related calls. Config5 has no methods by those names, so it can't be passed there as it is.

Most of the fix is a type swap from BinaryData to ByteString across the field, its default, the setters, the parse overloads and getOptions. The merge branch needs care. The presence check depends on the default being the exact same EMPTY instance it compares against. So the field initializer and both comparisons have to switch to ByteString.EMPTY together, or a payload that was never set would be treated as set. The merge visitor singleton also moves to MergeVisitor.INSTANCE, which matches what the other messages now reference.

For the accessors I delegate to what already exists instead of renaming fields or regenerating the class. getKeyValue returns getOptions(), which is the payload. getVersion returns getCount(). getParams returns getState(), which probably yields the KeyParams held in config; I still need to check that getState really returns that field. getVersion carries @Override, so some interface Config5 implements presumably declares it. It is easy to confuse with the serialized size, so I'll add a short doc comment pointing at getSerializedSize() to make the difference clear. setPayload keeps its Objects.requireNonNull guard, so a null payload is still rejected.

Callers of setPayloadOf and parseFrom elsewhere also have to pass ByteString now, and those call sites need a check. A test should parse a Config5 from a ByteString and confirm that getKeyValue equals the payload and getVersion equals count. It should also merge two instances where one payload is left at the default, and confirm the other side's payload wins. Finally, it should pass a Config5 to the key manager and confirm the hash type, key size and tag size come through getParams.